In FailurePathsTest, the same anonymous ResponseListener that catches the model passed to onFailure is written out twice. It appears once inside the loop that feeds unreadable 401 bodies to ErrorResponseListener, and again in the request helper that runs a call the way the screens do. The two copies have already drifted: one checks the tag and the other does not. I want the listener and its ApiRequest built in one place so both paths catch failures the same way and the test body is easier to read. Test behaviour and assertions should stay as they are.

Right now the 401 loop creates a BaseModel[1] holder, wraps a new ApiRequest around an inline listener that writes whatever onFailure gets into failure[0] without looking at the tag, and hands that request to ErrorResponseListener along with "tag", null and "url". The request helper builds almost the same ApiRequest, but its listener only writes failure[0] when the tag equals "tag". It then chains execute against the staging URL, calls settle, and asserts that something was caught. Both listeners leave onSuccess empty and both use BaseModel.class.

I'll pull the ApiRequest construction out into a private static method that takes the holder array and returns an ApiRequest<BaseModel>. The request helper calls execute on what it returns, and the loop passes it straight to ErrorResponseListener. I'll keep the tag check, since that is the stricter of the two versions and it protects the holder from a stray failure sent under another tag. I'm not pulling out a bigger helper that also runs execute and settle, because the ErrorResponseListener path never executes anything. It calls onErrorResponse directly, so only the shared part, building the request, belongs in the helper.

The one behaviour risk is the loop. Once the tag check applies there, the test still passes only if ErrorResponseListener forwards its "tag" argument to onFailure. That is probably true, but I still need to check it. If it passes something else, failure[0] stays null, and the assertFalse on getStatus fails with a null pointer instead of passing quietly. That at least makes the problem visible. No production code changes. The current assertions already cover this: each unreadable 401 body still comes back with a false status, and the 404 case still yields "Not found".